The spinner view code is hard to read because of several poor names. The per-frame rotation step is called `pluser`. The background colour field is misspelled `backgroudColor`. The method that fades the RPM label's alpha is called `setR1`. In the touch handler, the screen quadrant index is held in `mirrorSv`. None of these names says what the value or method does, so every reader has to work it out again. I'd like them renamed to descriptive, correctly spelled names. The rename should be consistent across all the spinner activity classes that share this logic, and behaviour must not change at all.

Right now, in the logic step, `pluser` is set to 0.01f times `rotateSpeed` times `rotateOrientation`. Above 600 RPM (`rotateSpeed/6 > 600`) it is shifted once by 30: up if it is under 12, down if it is over 48. It is then added to `angle2`, which is reduced modulo 360. So `pluser` is the angle change applied in one frame, and the name hides that. `setR1` raises the label paint's alpha by one while `rotateSpeed` is above 1000 and lets it fall back toward 50 otherwise. Nothing in the name "R1" tells you it fades the RPM label. `backgroudColor` is a typo of background, and it is only used in `canvas.drawColor` at the top of drawing. `mirrorSv` in the touch handler holds the screen quadrant computed from `lastX` and `lastY`, and the switch then selects on it.

I plan to use `angleStep`, `fadeRpmLabel`, `backgroundColor` and `quadrant`. These describe what the values are: a per-frame angle step, an alpha fade on the RPM text, the fill colour, and a quadrant index. I considered moving the shared step and fade logic into one helper that all views call. The code clearly invites that, since the same block is repeated almost word for word. But that changes structure and needs careful checks of the small differences between copies, for example `rpmPaint` in some and `labelPaint` in another. A plain rename stays a pure readability change that is easy to review. Deduplication can be done separately.

The same fields and method exist in the other spinner classes: `SpinnerActivityGlow`, `SpinnerActivityGlowOld`, and `DrawView`. They should get the same names so the code stays parallel and can be searched across files. In `DrawView`, `pluser` is named in a comment as well as in the code, so that comment has to be updated too. In `SpinnerActivityGlow`, `pluser` is declared together with several other floats, so only that one identifier changes there. `mirrorSv` only needs changing in this file.

All of these are private members or local variables, so nothing outside each class refers to them. The one thing to check is that no reflection, resource or saved-preference key uses these strings. `savings.SaveRec` uses "maxSpeed", so that key is unaffected. The comments around the step logic already describe behaviour with concrete values, so they can stay as they are. After the rename they read more clearly.

There should be no change in behaviour, so the main check is that the project compiles and that every reference is renamed. A useful test would pin down the step logic as the comments describe it. With `rotateSpeed` 6000 and orientation 1, the step should become 30. With orientation -1, the step starts at -60, gets 30 added because it is under 12, and so moves by -30. `angle2` should stay within (-360, 360). The fade should move alpha by one per call and stay within 50..255.